The click handlers in AudioVH that play audio and send the video message each cast the generic adapter to FullLangugeAdapter on every click. This repeated cast is noisy, fragile, and part of a wider tidy-up of redundant code. The handlers should call the adapter directly with no visible behaviour change.

Today the play-audio listener and the send-message listener both call getAdapter() and cast the result to FullLangugeAdapter before calling playAudio or sendVideoMsg. The holder's generic parameter is QMUIMultiItemQuickAdapter, so every call needs that downcast, and the cast only fails at runtime if the holder is ever attached to another adapter. I want both handlers to go through mAdapter instead. I still need to confirm that mAdapter is typed as FullLangugeAdapter, or at least exposes playAudio and sendVideoMsg, and that it is set before any click can fire. Otherwise the cast only moves somewhere else, or these clicks hit a null.

The arguments stay exactly as they are. That means holder.getPosition(), data.id and the getPath result for playback, and data.url with data.content for sending, so the behaviour should not change. The other edits in this pass are the same kind of cleanup: unused locals, a duplicated putExtra call, and a static constant reached through an instance. A quick check that tapping play and send still reaches the adapter with the same values is enough.